The liters-per-gallon factory for ApplicationModule only offers a static helper, so the injection graph cannot build an instance with its dependencies and ask it for the value. It should behave like the other ApplicationModule factories and provide the conversion value on request.

Right now the factory class declares Provider but holds no state and has no constructor. All it offers is the static providesLitersPerGallon helper, whose doc says the primitive double comes back without a null check. Nothing can hand it the ApplicationModule and the ConfigurationV2 provider and later ask it for the value. The same gap shows up across the sibling factories: privacy flag, distance unit, the feature configs, UOM and preferred dealer click. I am filling them in the same way.

I plan to store the module and a Provider<ConfigurationV2> set in the constructor. get() resolves the configuration at call time and passes both to the static helper. I keep the logic in that one static method instead of calling the module directly from get(), so both paths share it. The configuration is not cached, and there is still no null check because the result is a primitive. A test should confirm that get() forwards the module and the configuration that the provider currently supplies, and that it returns what the helper produces.